When a line driver taps "print waybill" and the shipment has already been finished elsewhere, so that nothing is in progress, the home screen should tell them straight away with the usual failure toast. It should not stall or act as if printing could go ahead. This needs a test that pins it down.

The only change here is a new test in LineHomeFragmentTest. Earlier tests in this class probably drive the print button against shipments that are still live. None covers the case where every order for the driver has moved to status "03" on the server. I set that up through AppTestSupport.serverOrder for DD2001 and DD2002, log in as LINE_DRIVER, and wait until the bound plate "晋A67890" shows, so I know the driver data has loaded. Then I click btn_print_waybill.

The test should pin down two things: the toast text "获取派车单对应运单列表失败,请稍后重试！", and that it appears at once. That is why the assertion runs right after the click, without waitUntil. If the fragment made a network round trip first, or failed silently, the check would catch it. I keep the existing message rather than inventing new wording, because that is the text users already see for this failure. Whether the fragment meets this today still needs a look.